The recommended-channel dialog's view model gets its application context by reaching into the app's own `Yahoo` singleton. We want it to take the context from the shared context registry instead, so this view model stops depending on the app-level class directly and can move into or share code with other modules.

Right now `RecommendedChannelDialogViewModel` computes `dividerDimen` lazily by calling `Yahoo.instance().applicationContext.resources.getDimension(R.dimen.list_spacing_large)` and converting it to an Int. The only thing it needs from `Yahoo` is an application context, yet that pulls in the app-level singleton. The planeswalker core library already offers `ContextRegistry.getApplicationContext()`, which probably returns the same application context once the app registers it. Switching to that drops the `Yahoo` import and keeps behaviour identical.

I could pass a context or resources into the constructor, but that would mean touching every place that creates this view model. Swapping the lookup is smaller and likely matches what other files are doing in the same move. The lazy block stays lazy, so the registry only has to be set up before `dividerDimen` is first read. It's worth confirming the registry is populated early in app startup. A test should check that `dividerDimen` still equals the pixel size of `list_spacing_large`.